A forced logout that is sent while no screen is collecting the logout stream gets lost. When a screen starts collecting afterwards, nothing happens and the user stays logged in. The logout should still be delivered and carried out exactly once when a collector appears.

The LogoutMessenger pushes a logout signal that LogoutViewModel exposes as its `logout` flow. If the signal fires while nobody is subscribed, as between screens or before the activity starts collecting, it is dropped. That points to a hot flow with no replay or buffering, probably a SharedFlow configured that way, so late collectors never see the event. I want the signal held until someone collects it. A plain replay of the last value would be wrong, because every new subscriber would log out again. The event should be consumed once, so the first collector that arrives gets a single `true` and then nothing more.

The test pins this down. I log in and call sendLogoutMessage before any collection starts. Then I launch a collector on the activity's lifecycleScope, wait until the seen values are exactly `[true]`, and assert that logoutCalls() is 1, so the logout is neither dropped nor repeated. Whether the messenger or the view model needs to change, and how other collectors behave, still needs a look.